Several list screens still call their full, unfiltered item list `dictionaryWords`, and some item getters use `getWord`/`getMeaning` for labels and dates. The login history, news feed and earnings lists hold no dictionary data. Rename these so the code says what it holds and the screens are easier to read and maintain.

In this activity, `showData` parses the response with `getListItemData(data)` and stores the result in `dictionaryWords`. It then copies that into a separate `filteredList`, which the adapter shows, so the original keeps the full set. The name is probably left over from a dictionary-style template. These are login history entries, so the name misleads whoever reads the filter logic. I rename the field to `allItems` and update the comment about `filteredList` being a separate copy. The code runs the same way afterwards: the list is built only when the response arrives, and the two lists stay distinct.

I'm making the same rename in the sibling activities, the news feed and the earnings screens, so the pattern reads the same everywhere. That includes their filters, which rebuild from the full list. Where item getters are renamed to `getLabel`/`getDate`, every caller has to follow, and the compiler will catch any I miss. No new test seems needed. It should be enough to check that the code builds and that search filtering still restores the full list when the search text is cleared.